ScanUtils builds every OpenCV Mat it needs with a type code taken from fields on a class called hq.a (hq.a.i, hq.a.k, hq.a.l). It is not clear from the names what those fields mean, so you cannot tell at a glance which Mats are single-channel masks, which are three-channel images, and which match the four-channel bitmaps. The scanning code also ends up depending on that unrelated class. The Mat types should be written with OpenCV's own standard type constants so the channel layout is obvious, and scanning results should stay exactly as they are now.

Every Mat that ScanUtils allocates with an explicit type gets that type from hq.a. A field named hq.a.l types the Mats that a bitmap-derived image is resized into: mat4card in both card paths, imgThumb, and imgP4Thumb. A field named hq.a.i types the contour mask, the dtype argument of Core.normalize, and the three scratch Mats in detectContours (blurImage, thresh, thresh1Image). A field named hq.a.k types the dest image that is filled with Scalar(0, 255, 0) before the masked copy. Nothing in the names says what they hold. The reader has to guess from context, and the utility depends on a class it has no reason to know about.

The usage makes the intent clear enough. The mask gets drawContours with Scalar(255) and a filled thickness of -1, and it is then passed to copyTo as a mask, so it must be 8-bit single-channel. dest is set to a three-component green, so it is 8-bit three-channel. The resize targets feed Bitmap.createBitmap with ARGB_8888 and come from Utils.bitmapToMat input, so they are 8-bit four-channel. The detectContours buffers sit around medianBlur, Canny and dilate output, which fits the single-channel code. So hq.a.l maps to CV_8UC4, hq.a.i to CV_8UC1, and hq.a.k to CV_8UC3. I will import org.opencv.core.CvType and use those constants directly.

I could have introduced local named constants in ScanUtils, or kept the hq.a reference and added comments. Local constants would just rename the same OpenCV values and add indirection. Comments would leave the dependency in place. CvType is the vocabulary every OpenCV reader already knows, so referencing it directly is clearest.

The main risk is that this should be a pure rename, and it is only that if each hq.a field holds exactly the value I am mapping it to. I still need to open hq.a and confirm i, k and l match CV_8UC1, CV_8UC3 and CV_8UC4. If any of them differs, the mask, the normalize dtype or dest would change type, and the visible output could change. For the resize, medianBlur and Canny destinations, the preallocated type matters less, because those functions probably reallocate their output to match the input. For the drawContours mask and the normalize dtype argument, the type decides what is actually produced. dest is set to green and then copyTo writes into it under the mask, so its type matters too. I am not changing any of that logic. Any oddity in how the four-channel source meets the three-channel dest stays as it is today, and I only carry over the same codes.

Beyond this file, other references to hq.a probably exist elsewhere in the project. Those need a look, and hq.a may become removable once nothing uses it. I am not assuming it can go until I have checked.

For testing, since OpenCV needs its native library, an instrumented test should run the card-scanning entry points on a fixed sample bitmap. It should compare the result bitmaps' dimensions and pixels with the output produced before the switch. It should also include an image where no contour is found, to pin the null-return path. A smaller check can assert that the mask from detectContours' downstream use is CV_8UC1 and that mat4card ends up CV_8UC4, so a later mistaken constant shows up as a type mismatch rather than a subtle visual change.